The test methods in GroupJobsTest, and likewise in FirmJobsTest, carry tracker-style prefixes such as j36, j37, j40 or j48 in front of their descriptive names. The numbers say nothing about behaviour and are not even unique: j37 appears twice in the group tests and j48 twice in the firm tests. A reader can't tell from the numbers what a test covers, and a failure report reads worse. The tests should be named purely for the behaviour they check, with no numeric prefix. Their bodies and what they assert must not change.

Each test in GroupJobsTest is named with a lowercase "j", a two-digit number, then a camel-case description. Examples are j36CreateGroupFromContacts, j39RenamePinAndQrCard and j43ReportGroup. The description already says what the test exercises, so the prefix adds only a number. The numbers are not consistent either. Both j37OneToOneChatIntoGroup and j37TappingTheFriendAlreadyInKeepsTheCount share j37. The sibling FirmJobsTest has both j48ProductMenuAfterFailedLoad and j48ReadArticleAndProduct. Anyone who treats the number as a key or ordering will be misled. The file order does not follow the numbers anyway, because j37Tapping sits between j39 and j40.

The fix is to drop the prefix and lower-case the first letter of what remains, so j40AddMembers becomes addMembers. I considered renumbering to make the prefixes unique. That would keep a meaningless token and give it more upkeep. I also considered keeping the numbers only in a comment. Nothing in these classes seems to rely on them, so I leave them out entirely. The test bodies stay untouched. That includes the member phone numbers like 13711000001, which already keep the fixtures apart per test, so every assertion and fixture is the same as before.

Edge cases are few but real. After stripping, the names must still be unique within each class. The j37 pair turns into oneToOneChatIntoGroup and tappingTheFriendAlreadyInKeepsTheCount, and the j48 pair into productMenuAfterFailedLoad and readArticleAndProduct, so there is no clash. I also need to check that nothing selects tests by these names. A build filter, a CI include pattern or a documentation table keyed on the j-numbers would need updating. The same goes for any test-ordering annotation, since lexical ordering would otherwise shift when the prefixes disappear. I haven't confirmed whether any of these exist, so I'll search the project for the old identifiers and for patterns matching "j" plus digits before finishing.

FirmJobsTest gets the same treatment in the same change so the two suites stay consistent. Its renames are findAndFollowFirm, followedFirmsAndHome, shareReportUnfollowFirm, productMenuAfterFailedLoad and readArticleAndProduct. No new test is needed, because this is a rename. What matters is that both classes compile and that the same number of tests runs and passes under the new names.